Several adapter helpers that format timestamps or build image URLs put the result into a one-use local variable and then return it straight away. This is needless noise that static analysis flags. The helpers should return the computed value directly, and behaviour must stay exactly the same.

In this adapter, the timestamp helper parses the string, builds a Date from i * 1000L, formats it with sdf into mCreateTime and returns that. Imagerepleace strips the first and last character, prefixes the base URL and stores the backslash-free string in imgaeUrl2 before returning it. The only issue is the redundant temporary in each helper. The fix is to return the expression directly. I am not renaming anything or touching the unused lt, the odd method name, or the typo in imgaeUrl. Those are separate cleanups and would widen the review.

The same pattern repeats in the sibling adapters, including the PC, Spll, order, message and processed ones, so I am applying the same inline return there too. Nothing observable changes: parsing exceptions, the long multiplication and the formatting all stay as they are. A test should confirm that the formatted date string and the built image URL come out the same as before for a sample timestamp and a quoted, backslash-escaped path.